In the recount inventory list, rows sometimes show data from a different inventory. When an inventory has no warehouse, its row keeps the warehouse name left by whatever inventory last used that recycled view. When a closed inventory has no close time, the status text stays stale as well. Each row should show only its own inventory's warehouse and status, so the list can be trusted while scrolling.

RecyclerView reuses row views, so every field in the bind path has to be written on every bind. Right now textInventoryWarehouse is only set when getWarehouse() is non-null. In the closed branch (status 2), textInventoryStatus and its color are only set when getClosedAt() is non-null. The existing comments say so directly: the old warehouse text stays, and the status changes only when a close time exists. A recycled row that last held an open inventory, or another warehouse, therefore keeps showing that old content.

The fix is to add the missing else branches. With no warehouse, the warehouse text is set to an empty string. With a closed inventory and no close time, the status is set to plain "Cerrado" with the same black color, so it matches the dated version without the second line. I update both comments to describe the new behavior. I'm leaving the swipe flags in the closed branch alone. A test should bind a row with a warehouse and then rebind it with a null warehouse, and check the text is empty. It should also bind an open inventory and then rebind with a closed one that has a null getClosedAt(), and check the status reads "Cerrado" in black.